Code across the app compares against bare numbers such as the literal 1 for a primary delivery address, sign-up type, device type and order status. Their meaning is unclear and the same values are repeated in many places. The goal is for each value to be named once and used by that name everywhere, so that code is easier to read and values cannot quietly drift apart.

In MyAddressViewHolder the primary marker is shown only when data.primaryAddress equals 1, and it is hidden otherwise. Both branches set visibility because rows are recycled. The 1 has no name, and the comment has to say that only a value of 1 counts as primary. The same kind of magic number also shows up elsewhere: the sign-up and device types in the login and account-creation screens, the order status codes in OrderDetailActivity, and the 2.6 width divisor in two adapters.

I'm moving these into the shared Constants object in utils and comparing against IS_PRIMARY_ADDRESS here, with an import added. I'm not adding a boolean helper on DeliveryAddressVO, because the other call sites need plain shared values too. The constant must stay 1 so that behavior does not change. A test should check that primaryAddress of 1 shows iv_primary, that any other value, including 0, hides it, and that a recycled row also hides it.